Several boolean fields in the game state class carry opaque single-letter names (flagV, flagW, flagF, flagI, flagJ, flagK, flagL, flagS, flagT), so anyone reading the battle hints, the fishing minigame, the menu handling or the save code has to trace each use to learn its meaning. Those fields should get names that say what they track, with every use updated. Gameplay and the saved-game layout must stay exactly as they are, so existing saves keep loading.

From their uses I can tell what each field means. In the battle screen, flagL, flagS and flagT record that the player has seen the attack (crit), defend (dodge) and skill-bar hints. While unset, the critBonus and dodgeBonus give 10 extra. The script runner sets flagJ when fishing starts and clears flagK. Case 80 waits until flagJ drops, and flagK decides whether the script continues or jumps. The game screen sets flagV when it opens the menu cutscene and flagW when it opens the Hud. It uses both in reset() to decide whether to keep those sub-screens. flagI is set by script command 79. So I name them critHintSeen, dodgeHintSeen, skillHintSeen, fishing, fishCaught, gameMenuOpen, petScreenOpen and storyInterlude. flagF becomes saveAllowed, but I still need to check its uses before I trust that name. The fields I can't yet explain, such as flagX, flagG, flagU and flagY, keep their names for now. Guessing would be worse than leaving them.

This is a pure rename, with no change in behaviour. It touches the save writer and reader, which use the three hint flags. I keep their writeBoolean/readBoolean calls in the same order as now, so the binary layout is unchanged. Every reference across the project has to move together, and the other files may hold further uses I still need to find. One wrinkle is that the game state's fishing boolean now shares a name with the FishingGame objects held in GameScreen and battle. The two are reached through different owners, so it compiles cleanly, but I accept the small overlap because it reads naturally.

A test should save and reload a state with the three hint flags set to distinct values. It should confirm they come back in the same slots, and that a save written before the rename still loads into the right fields.